Queuing a player animation in a cutscene is done in several different ways across the game code. Some callers use `createAction`, others `play`, `animation`, `animate` or `createAnimation`. Every one of them takes the same four arguments: the actor, the animation name, a duration and a boolean. This makes the code hard to read and easy to get wrong. New item scripts copy whichever variant they happen to see. There should be one consistently named way to queue a player animation, used everywhere, including the book-reading and papercut sequences. Each cutscene must behave exactly as it does now.

The book scene builds its reading cutscene by pushing actions onto `CutsceneQueue`. On first read it speaks the title, then the page text, then the following line. Between the spoken lines it alternates the "reading" and "readingTalk" animations on "pl". The papercut branch does the same with "papercutTalk" and "papercut", plus an effect, a wait and a flag action. Every animation step goes through `Action.createAction("pl", name, duration, flag)`. Elsewhere in the project the same kind of step is written as `Action.play`, `Action.animation`, `Action.animate` or `Action.createAnimation`. All of them take the same argument shape: actor, animation name, duration and a boolean.

The problem is naming, not behaviour. Because several factory names exist for one concept, readers can't tell whether they differ. Those names probably accumulated over time as helpers were added. I'm settling on a single name, `animAction`, and moving every caller onto it. I'm not keeping one of the existing names. `createAction` is too generic for something that only builds animations. `play` and `animate` read like immediate calls rather than factories that return an action to queue. A name that says "this builds an animation action" fits the `addPending` call sites best.

In this file, each call keeps its actor, animation name, duration and boolean exactly as they are; only the method name changes. A few durations are written as int literals, such as 100 and 5, next to float ones like 0.5f and 3f. The new method has to accept those without a different overload being picked, so I'll check that its duration parameter is a float and that there is only one overload. Other items pass `Float.POSITIVE_INFINITY`, which a comment in the gun item describes as holding the pose until a later player action replaces it. That value must pass through unchanged too. The order of the queued actions must not shift. `TitleReadAction2`, `BookPageAction`, `SpawnEffectAction` and `CutsceneFlagAction` have to stay interleaved with the animations and spoken text exactly as they are.

Beyond this file, every other caller of the old names needs the same rename. That includes the gun, pot, web, lock, cage, necktie, cutter, fridge, stove, sheets and spider items. The `Action` class itself also has to end up with the single factory. I still need to check whether the old names are removed there or kept as thin forwards. Either way, no caller should depend on them afterwards. The spider item also needs its `SpriteFactory` import updated from the `sprites` package to `graphics`, which is probably part of the same tidy-up.

A test should check that each converted call produces an action with the same actor, animation name, duration and boolean as before. That includes infinite durations and int-literal durations. For the book scene, it should pin the full queued sequence for both a first read and a later read, and for the papercut branch. The animation steps and the delegate actions must come out in the current order.